High-quality photo downloads in the file pager report success too early. They complete before the download info request has come back, and a missing entry for the photo counts as success. Downstream code then treats an image as downloaded when it never was. The download should finish only after it really succeeds, and fail when no info exists for the photo.

Right now the emitter body subscribes to `getDownloadFileInfo` and then calls `emitter.onComplete()` straight away, outside the callbacks. So completion fires before the response arrives, assuming the observable is asynchronous, which it probably is. When the map has no entry for `photoMd5`, the `?.let` skips the work without a word, and the stream has already completed anyway. The success handler (likely `onHighQualityDownloaded`) can then run with nothing on disk.

I'll move completion into the success consumer, after `ResourceDownloader.fetchDiskPath(data.path, it2[0])` returns. If the key is missing, I'll signal an `IllegalStateException` that names the md5. I use `tryOnError` there because the emitter may already be disposed, and that keeps the error from landing in the global handler. The error consumer keeps calling `onError` as before. Only the first entry is still used, and an empty list for the key would still throw on `it2[0]`, which I should check. Tests should pin down three things: completion happens only after the response, a missing key fails the stream, and an upstream error still propagates.